The leaderboard's "members added" tab crashes when Android re-creates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the tab currently has none. Re-created tabs should come back without crashing and should still report their loading state to the leaderboard screen that hosts them.

Right now LeaderBaordTab2MemberAddedFragment takes the WrapContentViewPager2 and the loading callback as primary constructor parameters. The fragment manager rebuilds fragments by reflection through the empty constructor, so restoring this tab fails. I want to keep the existing two-argument call site working, so the empty constructor becomes primary. wrapLeaderBoard turns into a lateinit property, and a secondary constructor assigns both values. I'm not moving to arguments or a shared ViewModel here, because a lambda and a view can't go in a Bundle, and rewiring every caller is a bigger change.

For the callback default, I look up the last LeaderBoardFragment among the activity's supportFragmentManager fragments and invoke its successObserverAction. That assumes the leaderboard sits in the activity's manager and not in a child manager, so I'll check that. The default only fires through safe calls, so a detached tab does nothing. wrapLeaderBoard stays uninitialized after a system restore, so every use of it needs checking, probably guarded with isInitialized. A test should re-create the fragment and assert that it doesn't crash and that the loading toggle reaches the leaderboard.